The dim alpha for full-screen dark backdrops is written as a bare 180 at each call site. This includes the Google sign-in window and many popups, alarm boxes and windows. The dim level should come from a single shared definition, so it can be tuned in one place and stays consistent everywhere.

Today GoogleSignWindow builds its backdrop with new GlobalDarkBackground(180). The same literal appears across the codebase: in alarm boxes in QuestWindow, AssetWindow, LotteryWindow, CardTokenWindow and CharacterBoard, in text and message windows, and in the upgrade and lottery effects. Nothing ties these together. Adjusting the dim means a hunt-and-replace, and any missed site would look different. The only explanation is a comment in LocalMainMessageWindow saying 180 is the backdrop alpha.

I'll give the value a name in PageDefine, which already lives in the page package and suits page-wide UI constants. Each call site will then reference that name. Using a shared constant keeps the constructor signature intact and leaves backgrounds free to vary if ever needed. A no-arg default inside GlobalDarkBackground would have to change that class. The constant stays 180, so behaviour is unchanged. Files that don't already reference PageDefine need the import, GoogleSignWindow among them. Afterwards, a search should find no remaining GlobalDarkBackground(180).